The hand-written binding classes for the header title and loading dialog components are named with an odd "2" suffix (HeaderTitleBinding2, LoadingDialogBinding2). That breaks the usual data binding naming and confuses readers and tests. Give them the standard "Impl" names and keep everything that references them working.

The binding mapper builds the component_header_title and component_loading_dialog layouts through classes called HeaderTitleBinding2 and LoadingDialogBinding2. Each extends its abstract HeaderTitleBinding or LoadingDialogBinding. The "2" suffix doesn't follow the convention the other concrete binding here already uses, LoadMoreBindingImpl. So I'm renaming both classes, with their constructors, to the Impl form. I'm not adding aliases, because a single clear name beats keeping two around. Inside the header binding, the local variable viewModelDrawableGetViewModelDrawableGetGet has an unclear, repetitive name. I'm shortening it to viewModelDrawableGet while I'm in the file, and the background still comes from viewModel.drawable.get().

The rename has to reach every reference. That means the DataBinderMapperImpl imports and its two constructor calls, the KDoc on the header view model that names the binding, and the ComponentsTest import and show<…> type argument. Other references elsewhere in the project probably need a look too. The test should keep checking that the inflated header binding is the renamed type: one left child, "title" in the centre, and two right children.